The service-binding callback in ServiceBindingListener reaches into the GoogleApiClient through members with meaningless names such as MediaBrowserCompat$MediaItem.IconCompatParcelizer.IconCompatParcelizer(), write, access$3000 and MediaSessionCompat$Token. Nobody can tell what it checks or triggers. The callback should read clearly in terms of the client's looper, its lock, connection steps and result reporting, with unchanged behaviour, so the binding flow can be understood and maintained.

Right now the callback does several things. It compares Looper.myLooper() against a looper reached through an unclear chain on the client, and asserts it is on the handler thread. It takes a lock named write. It returns early unless access$3000 on getUpdatedAt holds for step 0. It forwards failed results through MediaBrowserCompat$CustomActionResultReceiver along with the callback and flag. Finally it advances through a QueueItem/Token pair. Judging by the surrounding comments and how the calls are used, these are the client manager's handler looper, the client's lock, an "is at step" check, a result reporter, a "count reported" check and a "next step" transition. So I rename them to manager.client.getLooper(), lock, isAtStep, reportResult, countReported and nextStep.

This is a pure rename, so the control flow stays exactly as it is. The unlock stays in the finally block, so the early return and any exception still release the lock. The precondition message is untouched. The real work sits in the other files: the fields and methods on the client and on the getUpdatedAt helper must be renamed there, and every other caller needs updating, so I will search the project for the old names. A test should check three things. Calling from a non-handler thread fails the precondition. A failed result is reported with the callback and flag, but a successful one is not. The step advances only when countReported is true.